The OTP / reset-password screen still uses the app's old names for its network request helper, its toast helper and its dialog and response listeners. The rest of the app is moving to a new, consistent set of names for these. Update this screen to match so the project builds against one naming scheme. Users should see no difference: the error toasts, the message dialog and the reset-password submission must behave exactly as they do now.

This screen does three things that depend on shared helpers. It builds a message dialog whose button uses a close listener. `showError` sends the message to `ToastHelper` with the screen's typeface and a fixed 3. The reset step puts `otp_code`, `password` and `step` "2" into the params and then constructs an `ApiRequest` with the context, `AppConstants.resetPasswordUrl`, method 1, params, headers, a response listener and the loading layout. That request starts from inside its constructor. The other screens are switching to `AlertUtils` for toasts, and `LoginActivity` already sends through `ServerRequest`, so this class should follow the same names. I could keep thin alias classes under the old names, but that leaves two names for one thing, which is the confusion this work is meant to remove.

For the reset call I need a `ServerRequest` constructor that takes the seven-argument form-post shape. It probably forwards headers to `FormPostRequest`, and that now accepts a plain `Map`, so whatever type `headers` has here should still fit. I still need to check that. The new dialog and response listener classes also have to exist with matching constructors that take the activity. `OtpSubmitClickListener` will call `validateInput` and `submitResetPassword`, so the method names in this class have to match those calls. A test should pin down that the reset request still goes to the same URL with method 1 and the same params. It should also check that a validation error still shows a toast and that the dialog button still closes the dialog.